When a caller releases the player asynchronously and passes a release listener, the listener is stored, but it may never hear the 4144/4145 info codes. That happens if no engine info listener has been set up yet. The release listener should reliably receive these completion codes so callers know when the release has finished.

Today the release method stores the listener in releaseEngineListener, then calls playerApi.stop() and requests the asynchronous release. The comment says this is done so the 4144/4145 info codes can reach the listener. Those codes only arrive through the engine's info callback, though. If no outer info listener was registered earlier, that callback is probably never installed, so the stored listener stays silent. The fix is to install the callback whenever a non-null listener is given, by calling ensureCallback() and innerSetInfoListener() before stop(). I still need to check that both are idempotent, since they may have run already. With a null listener nothing extra is installed, so that path keeps working as it does now.

Info callbacks may now fire on an engine thread while outerInfoListenerList is being changed or iterated elsewhere. So I am switching that list from ArrayList to CopyOnWriteArrayList to avoid concurrent modification during dispatch. A test should release with a listener on a player that has no info listeners and assert that the 4144/4145 callback arrives.